Lead and messaging fragments inherit from two different numbered base classes, BaseFragment2 and BaseFragment3. Their names say nothing about their purpose, and screens that do the same job do not share one parent. I want all of these fragments to share a single, clearly named tracked base so screen behaviour is consistent and easier to maintain.

MessageSellerFragment extends BaseFragment3, as do EmailLeadFragment, FinancingFormFragment and OTPFragment. LeadsFragment and LeadsPerListingDetailFragment extend BaseFragment2 instead. The numbered names give no hint of what each base provides, and lead screens that otherwise look alike end up on different parents. I am moving all of them onto TrackedFragment. For MessageSellerFragment that means swapping the import and the superclass. The implemented MessageSellerView interface and the injected views stay as they are.

The risk is in what the old bases supplied. Any hook or helper from BaseFragment3 that MessageSellerFragment calls, or any override such as a screen-name method, has to exist on TrackedFragment with the same signature, or the build breaks or behaviour changes without notice. I still need to check TrackedFragment against both old classes, and to decide whether BaseFragment2 and BaseFragment3 can go once nothing extends them. A test should confirm each migrated screen still reports its screen view exactly once.